This news screen no longer builds. It still imports the status bar helper from its old package and subclasses the HTTP callback as a class, but neither matches the shared code any more. It should compile again and keep loading merchant info as it does now.

The activity imports StatusBarHelper from `statusbar` and builds its merchant-info callback as `object : HttpCallback<MerchantInfoBean>()`. That call invokes a supertype constructor, which only works while HttpCallback is a class. The sibling screens in this move all do the same two things. They import StatusBarHelper from `app.util2`, and they write `HttpCallback<...>` with no parentheses. So HttpCallback is probably an interface now, and this file breaks on both the import and the constructor call.

I could add a shim in the old package or keep a base class around. Matching the sibling screens is simpler and leaves one convention. So I switch the import and drop the parentheses, and keep `public override fun onSuccess` as it is. Any other overrides in the callback still need a look against the interface's signatures. The compile is the main check. After that, a successful response should still set `settledData` before anything reads it.